The panels that edit basin elements look elements up by name in several different ways. Depending on the panel, they call getComponentNamed, getReach or findBasin, and unit system access goes through unitSystem(). This makes the table panels inconsistent and ties them to several lookup entry points. The canopy table should find subbasins by name through the same single element lookup that the other editors use.

In the canopy table panel, each row name is resolved to a BasinElement through basinComponent.getComponentNamed. This happens in three branches. For the Plane1 and Plane2 variants, the plane suffix is stripped from the name first. In the plain case, the name is used as is. The Plane2 check later in the file, which tests for KINEMATIC_WAVE, uses the same call. The sibling editors are moving to a single basinComponent.getElement(name). They drop getComponentNamed, getReach and findBasin, and they rename unitSystem() to getUnitSystem(). This panel needs the same swap so it keeps compiling and stays consistent. I am only replacing the method name. The casts to BasinElement, the name-trimming arithmetic and the canopy retrieval all stay as they are.

For edge cases: the later branch already checks el != null, so a missing element still falls through there. The first three branches dereference el without a check, and they did so before this change as well. Whether getElement returns null or throws for an unknown name still needs a look. I also need to confirm that getElement returns subbasins as well as reaches, so the cast holds. A test should check that a stripped Plane1 or Plane2 name resolves to the right subbasin's canopy.